The request-building helpers have confusing names: the one called "uid JSON" actually builds a payment payload with amount and room, while a separate "uid only" helper builds the plain uid body. The names should say what each builds, and shared UI classes should live in the common ui package.

In okOnClick, the UnionPay activity calls ProtocolUtils.buildUidJson with the uid, money*100 and roomId, then posts the result to getOpenUrl(2119). Other screens that only need the uid call buildUidOnlyJson, or ApiHelper methods such as getActCenterParams or buildUidParams. I want buildUidJson to mean the plain uid body everywhere, so the existing three-argument payment builder has to move to a name that describes it: buildPayJson. The WeChat builder likewise becomes buildPayOrderJson. LoadingDialog is moving into zcommon.ui, so this file's import must follow it.

The risk is a caller that keeps the old name and ends up on the uid-only builder. Because the new buildUidJson takes just the uid, a leftover three-argument call should fail to compile rather than send the wrong body. Every remaining buildUidJson, buildUidOnlyJson and ApiHelper caller still needs a check. A test should confirm that the 2119 payload still carries the uid, the amount in cents and the roomId.